Every play/pause update to the radio playback notification creates a new media session bound to whatever context called it, so sessions pile up and can hold on to activities. The compact media view also asks for more action slots than the notification probably has, which can make posting it fail. The notification should update reliably without leaking sessions.

Right now createNotification builds a fresh MediaSessionCompat on every call on Android O and above, passing the raw context it receives. It is called for each track or play-button change, so each update leaves a session behind that is never released, and if the caller is an Activity, that session keeps the Activity alive. I'll keep a single static session in the class, create it only when it is still null, and build it from context.getApplicationContext() so a static field never holds an Activity. A static field like this only makes sense with the application context. I am not releasing and recreating the session per call because the notification only needs a stable token for MediaStyle.

The MediaStyle currently calls setShowActionsInCompactView(0, 1, 2). The builder adds a "Play" action, and that is probably the only action. Indices 1 and 2 would then point past the end of the action list, which the framework can reject when the notification is built. I'll reduce it to index 0 only. Whether other actions get added elsewhere in the builder still needs a look. A test should post the notification several times in a row and confirm the same session token is reused each time and that building does not throw.